Wohnmobil_DAO1 leaks database connections. Every call to sucheAlleDatensatz opens a new connection and never closes the previous one. Walking the result set with naechsterDatensatz also leaves the connection open after the last row or after a failed query. Both DAOs also hard-code the login as root with an empty password, so they cannot run against a database that uses other credentials. I want each search to release the previous search's connection, and the connection to close once reading is finished. The credentials should be configurable through system properties, defaulting to root and an empty password.

Right now oeffneDB in Wohnmobil_DAO1 overwrites dbverbindung and ausfuehrungSQL with a fresh connection and statement every time. The old ones are simply dropped. The docs on sucheAlleDatensatz say the connection and result set stay open so naechsterDatensatz can walk the rows, but nothing ever ends that. When naechsterDatensatz runs past the last row, the reads throw and the method returns false, and the connection stays open. I'll close in the two places where it is known to be finished. Before reopening, oeffneDB will call schliessenDB if dbverbindung is not null. The catch in naechsterDatensatz will call schliessenDB. I'll update both doc comments to match. I won't close inside sucheAlleDatensatz itself, because the caller still needs the result set afterward.

One edge case needs care. If the query or the connection failed, ausfuehrungSQL may be null, and naechsterDatensatz can be called again after the connection is already closed. In those cases schliessenDB can hit a NullPointerException rather than an SQLException. So I'll widen its catch to Exception, in both DAOs. Calling close a second time on a closed connection should be harmless, but I'd still like to keep those errors contained.

For credentials, both getConnection calls will read db.benutzer and db.passwort via System.getProperty, defaulting to root and "". The tests should check three things. A second sucheAlleDatensatz closes the first connection. After iterating to the end, dao.dbverbindung is closed. With a wrong db.passwort, Wohnmobil_DAO.sucheDatensatz returns null, and the property is cleared afterwards.